When the continent/country selection screen is recreated, for example after a rotation, every individual country check is lost and all countries come back unselected. The pages' check-all boxes already keep their state. The individual country checks should survive recreation too, so the user's picks are not silently thrown away.

Right now, when the activity builds each CountrySelection from the continent JSON, it sets selected to a fresh boolean array with one entry per country. A recreated activity therefore starts with every country unchecked, even though the user ticked some. The comment I'm adding notes that the check-all boxes already survive, and that mismatch is probably what users notice. The simplest fix is to keep each continent's selected array in the instance state, keyed by the continent id, and read it back in the same spot where the array is made today, falling back to a fresh array when bundle is null.

I'd rather not rebuild the checks from some other source. The array is the state, and a boolean array fits in a Bundle as it is. One edge case is a non-null bundle that has no entry for a continent, for instance if the continent list changed. Then getBooleanArray returns null, and later indexing would fail, so I should check how selected is read. Continent ids also need to be unique and must not clash with other keys in the bundle. A test should rotate the screen with some countries checked and confirm they stay checked.